On the video details screen, paging through comments skips pages, so some comments never appear when the user scrolls down for more. The screen can also crash when the unified native ad fails to deliver data. Comments should page in order and a missing ad should simply not show.

In onLoadMore, when commentsHasMore is 1, the code increments pageNumber and then calls loadComments(false). Skipped pages suggest the page counter is being advanced twice per load-more: probably loadComments, or its success path, already moves pageNumber forward for a non-refresh load. I still need to confirm where that happens. The fix is to drop the increment in onLoadMore and leave paging to a single place. The alternative, removing the advance inside the loader, would probably also affect other callers. A test should start a load, trigger onLoadMore twice, and check that the requested page numbers are consecutive. It should also check that a refresh still resets to the first page.

bindUnifiedAd assigns the incoming NativeUnifiedADData to unifiedAdData and then uses it to build the clickable views. If the ad callback delivers null, those calls fail. An early return on null leaves the media view and the previous unifiedAdData untouched. A test should pass null and check that nothing throws.